Three problems in the RTO exam need fixing. Pressing finish on the last question shows the result, but the exam's countdown seems to keep running, so a later timeout can open another screen on top of it. Starting an exam before any language has been saved does not run properly. It should fall back to English. On the score card, a "not answered" row drawn into a recycled row that last showed a correct answer keeps that row's look. It should show the right answer in the normal colour. Each bug shows users the wrong thing or sends them to the wrong screen.

ActRtoExamStart reads "language" from the "stateANDLanguage" preferences with a null default. The later branching on language probably compares or switches on that value, so a missing key either throws or falls through every branch. The English branch is the one taken for an empty string, so defaulting to "" is the smallest fix. It also matches the updated comment: the state may still be null, while the language comes back as "". I prefer this to null checks at each use, because one default covers every branch. The test builds ActRtoExamStart with no saved preferences. It checks that the title shows R.string.rto_exam, then runs all 15 questions from questions_en.json through to the passed score card.

For the countdown, the finish button probably starts ActRtoExamResult without cancelling countDownTimer. The timer's onFinish then fires later and starts the result again. Finishing has to cancel the timer the same way the timeout path does. The test answers questions until questionIndex reaches 14, clicks finishButton, and consumes the result intent. It then lets the clock run out with timeOut() and asserts that getNextStartedActivity is null. While in this class I am also closing the count cursor and the question cursor once they are used, since both are currently left open.

QuizScoreAdapter's onBindViewHolder probably changes rightAnswerLayout visibility and the colour of yourAnswerText only in some branches. A holder reused from a correct-answer row then carries that state into a not-answered row. Every branch has to set visibility, colour and the right-answer text, so nothing leaks between rows. A full reset at the top of the bind would also work, but setting each field in each branch is clearer.

The adapter test builds two RegionRecords. One carries a given answer of 1 and the other 4; I take 4 to mean "not answered", but that still needs confirming against the adapter. It creates one holder with a FrameLayout parent and binds position 0 and then position 1 into the same holder. It asserts that rightAnswerLayout is VISIBLE, yourAnswerText is Color.BLACK, and rightAnswerText reads "B". The edge case that matters is the bind order, so the test must reuse the same holder rather than create a fresh one.